The video player on the course PPT learning screen is fragile. The once-per-second progress tick queries the media player from a background thread and can touch the player or handler just as they are torn down, so the app may crash or misbehave when video stops or the screen closes. Pending video-switch work can also still fire after the activity is destroyed. The play/pause overlay button does not get the transparent background it is meant to have. The screen should close and stop video cleanly, and the button should look right.

The progress TimerTask runs off the main thread. Today it calls mVideoPlayer.isPlaying() and then mVideoPlayerHandler.sendEmptyMessage(0). The stop path may null out mVideoPlayerHandler and release the player at the same time. That leaves room for a null dereference, or a call on a player that is being released, from the timer thread. I want the timer to do as little as possible. It reads the handler field once into a local, checks that local for null, and posts a message. The isPlaying() check moves into handleMessage, which runs on the main thread next to the other player accesses. I tag the timer's tick with what = 1 and only require isPlaying() for that value. Other places may post what = 0 to force a refresh while paused, and they probably should keep updating even when the player is not playing, though I still need to check those callers.

Because the handler now receives more than one message code, stopping with removeMessages(0) would leave queued ticks behind. I switch to removeCallbacksAndMessages(null), which clears everything before the field is nulled. For the same reason, onDestroy clears mVideoSwitchHandler, so a delayed switch cannot run against a destroyed activity. I place that call before the existing stopCourseVideo call.

The control button currently passes android.R.color.transparent to setBackgroundColor. That is a resource id, not an ARGB value, so it paints some arbitrary colour. Color.TRANSPARENT is the correct constant, and it needs the android.graphics.Color import. A test should stop video and destroy the activity while ticks are pending and confirm nothing crashes and the progress UI no longer changes afterward. It should check that a paused video ignores timer ticks but still refreshes on an explicit what = 0 message. It should also confirm the overlay button's background is transparent.